The Kb005 models call several date functions that the runtime does not define yet: ProportioneraRäkenskapsår, ProportioneraRäkenskapsårDagar, ProportioneraMed365Dagar, DatumIText and FailM. Without them, a broken fiscal year, such as 18 months from 2020-07-01 to 2021-12-31, does not scale the percentage rules. Sales within the year cannot be prorated by day, the year end cannot be written out in Swedish words, and entering a wrong model year gives no error. These functions need to work so that these models compute correct values and show the "Felaktigt årtal" message.

Today `define()` registers only the rate functions and the ledger and note functions. The date-related names that the model formulas use therefore resolve to nothing. I will add a third group registered from `define()` and reuse the existing `date`, `arg` and `days` helpers, as the other groups do. Each function returns `ValueNothing.valueNothing` when either date is missing, so that a half-filled form stays quiet instead of failing.

The semantics differ in ways that matter. ProportioneraRäkenskapsår counts calendar months with both ends included and ignores the day of the month: 12 times the year difference, plus the month difference, plus one, all over 12. That makes July 2020 to December 2021 come out as 1.5. ProportioneraRäkenskapsårDagar divides an inclusive day count by 366 or 365. To choose, I loop over every year from the start year to the end year and check whether that year's 29 February lies within from..to. This is more precise than testing whether either end year is a leap year, because a span can touch a leap year without containing its leap day. ProportioneraMed365Dagar uses `ChronoUnit.DAYS.between`, which excludes the end date. That looks inconsistent with the Dagar variant, but I am keeping each function to the convention its name and documentation describe rather than merging them. The 360-day counterpart probably already lives in base.

DatumIText builds "day monthname year" from the `sv` locale's full month name, which gives lower-case "december". FailM does not implement messaging itself. It forwards to the host's "Msg" call with severity "F", the text and an empty third string, and with a bool result type. When there is no `DomKnow.host`, as can happen in headless use, it returns nothing instead of throwing.

A test should open a balance model with 2020-07-01..2021-12-31 and check that the percentage rules scale by 1.5. It should also check a within-year sale of 12000 over 2020-10-01..2021-03-31. That span is 182 inclusive days with no 29 February, so the result rounds to 5984. The year-end text attribute should read "31 december 2021". A second test should set an invalid year such as 2100 and expect "MSG F: Felaktigt årtal", with the entered value still recorded.